In the topic list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The refresh/load-more spinner also keeps spinning after any request error. Failures should leave paging where it was and always stop the spinner.

Right now loadData changes mPage before the request goes out. Any flag other than FLAG_LOAD_MORE resets it to 1, and FLAG_LOAD_MORE moves it forward. onError only logs the message and hides the progress dialog. When a load-more fails, mPage has already moved ahead, so the next attempt asks for the page after the one that never arrived, and that page's items are lost. onError also never calls finishRefresh or finishLoadmore on refreshLayout, so the pull indicator stays stuck.

I'll decrement mPage in onError only when mFlag is FLAG_LOAD_MORE. I could instead advance the counter only on success, but that means restructuring loadData. Rolling back is smaller, and it matches the reducePage(flag) pattern CommunityListPresenter uses for the same problem. A reset already puts mPage at 1, so it needs no undo. I'll call both finish methods unconditionally, since it is cheap and either mode may be active. I'll update the doc comment to match. A test should check that after a load-more fails, the retry asks for the same page, and that the refresh layout stops on error.